The mLegitymacja screen test checks that each code row stacks under its title and that tapping the QR code's button works. It never checks that the button under each code actually reads "Copy". A wrong or missing label would slip through, so the test should catch it.

In EIdJobsTest, the test opens "My mLegitymacja" and waits for the ready text, the QR code and the verification code. It then takes the shown MCardFragment. It checks layout through revokeCard, where the action button has a width and sits below the title. Then it clicks qrCode.actionButton. Nothing asserts what text the action buttons show, so the copy buttons could carry the wrong label, or the same one as the revoke block, and the test would still pass.

I'll add one assertion right after taking the fragment. It maps mcard.binding.qrCode and mcard.binding.verificationCode to their actionButton text as strings and compares the result to a list of two "Copy" entries. That covers both code blocks in one line, with a short comment on what the buttons are for. It goes before the layout wait because the text does not depend on layout. No production code changes. The fixture strings already produce "Copy", which is probably what it is meant to be.